InsetsCompat hands its platform Insets conversion and its toString formatting off to helpers with unclear names, `b_2.a` and `model.a.k`, that live in unrelated packages. That makes the class hard to read and ties it to outside code. It should do both jobs with standard APIs and keep the same behaviour.

Right now toInsets passes left, top, right and bottom to `b_2.a` from package `T`. toString builds a StringBuilder up to "bottom=" and then calls `com.selnorix.bbnativeshared.model.a.k(sb, this.bottom, '}')` to finish. From the arguments, these helpers probably wrap `Insets.of` and an append-then-toString step. I'd still check their bodies first so I don't change behaviour, for example the argument order or how the char is appended.

I'll call `android.graphics.Insets.of` with the four fields in the same order. In toString I'll finish the builder inline with `append(bottom).append('}').toString()`, then drop the now-unused `T.b_2` import. This matches the cleanup going on elsewhere, where similar helpers give way to `Intrinsics` and plain StringBuilder chains. A test should check that toString gives exactly "Insets{left=…, top=…, right=…, bottom=…}" and that toInsets keeps each value on the right side.